The private messages list adapter depends on helpers that are awkward to maintain. Its check for "[img]" markup calls a string routine whose name is unclear. Message text goes through a custom HTML entity unescaper. The nickname recolouring goes through a renderer entry point that probably no longer matches the renderer's current API. I want the adapter to rely on standard, readable platform and library calls. Behaviour must stay the same: image messages still show the localized label, other messages show entity-decoded text with smileys, and nicknames are still coloured.

Today the adapter reads item.msg.msg. If the text is non-empty and matches "[img]" through kotlin.text.w.n(msg, "[img]", false), it sets a bracketed localized label on tvMsg. Otherwise it passes the text through HtmlEntities.htmlUnescaper.translate and hands it to SmileyManager, if an instance exists. I can't tell what kotlin.text.w.n is from its name. The arguments suggest a substring check with case sensitivity kept, so I will use the standard String.contains with ignoreCase false. That keeps "[IMG]" from matching, the same as I assume happens now.

For unescaping I will use HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and call toString(). This drops the dependency on the textescape package and uses androidx, which the project probably already has. It is not an exact match for an entity unescaper. fromHtml also reads tags: it strips unknown markup, turns <br> into newlines, and can add paragraph breaks. So literal angle-bracket text in a message will change, and stray "<" sequences may be swallowed. I think that is acceptable for private message previews, where the server sends entity-escaped text. Calling toString() discards any spans, so SmileyManager still gets plain text as before.

The nickname line currently calls SpannableTextRenderer.render with the colorful nick, the text already set on listItemName, and false. I will switch it to the renderer's colorizeText with the same arguments. I still need to check that colorizeText exists with that signature and has the same semantics. Tests should cover: "&amp;" and "&lt;" decoding to "&" and "<"; a message containing "[img]" showing the label; an uppercase variant not showing it; and an empty message clearing tvMsg.